In waitForFuture, the parameter holding the TypeToken that describes the expected FutureResponse is called clazz. That name suggests a Class object, which it is not, so readers can misjudge what the method expects. It should get a name that says it is a type token. The method's behaviour must not change.

Right now waitForFuture takes a FutureResponse and a TypeToken<FutureResponse<T>> called clazz. It builds a backoff from BACK_OFF_STRATEGY. While the response has no result and is not aborted, it sleeps and refetches from FUTURES_URL plus the jobId, passing clazz to get. With a generic TypeToken it misleads, because a plain class literal cannot carry the T that get needs in order to deserialize the nested result.

I am renaming it to type, both in the signature and at its one use in the polling call. I am not changing the parameter's type or the loop logic. This is a parameter rename in a protected method, and Java callers pass arguments by position, so callers and overrides should still compile. Other spots that use the clazz convention are probably worth a look for consistency. No new test is needed beyond the existing ones for polling and early return still passing.